In EditTool's selection drawing code, the variable that picks the current dash pattern for the animated selection outline is named just `i`. The name says nothing about what it holds, which makes the animation logic harder to read. It should have a descriptive name, with drawing unchanged.

While drawing the selection path, the code takes the current time modulo animationInterval times the number of dashPatterns. It divides the result by animationInterval to get which dash pattern to show, then sets that pattern as the path effect on pathStrokePaint before drawing the fill and stroke. The result goes into a local named `i`. That reads like a loop counter, yet there is no loop here, and the comment above talks about picking a pattern. Renaming it to patternIndex makes the computation match the comment and the array it indexes.

This is a pure rename. The arithmetic, the int cast and the use as an index into dashPatterns stay the same, so the drawing behaves identically. The variable is local and used only on the next line, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the animated dash selection should still pass as it is.